The access manager's check named `isSettingEnabled` is misleading: it returns true only when a feature is marked UNAVAILABLE, yet callers read it as "enabled". The check should carry a name that says it reports unavailability. Behaviour must not change.

The `FeatureAccessManager` documentation says the method is true only for UNAVAILABLE, and `checkAccessForFeature` treats a true result as the deny branch. In `AccountDetailFragment2`, the digital receipts check reads as "if the setting is not enabled, check access and show matched receipts". The real meaning is "if the feature is not unavailable". Other callers OR it with `isFeatureActive` or `isModuleEnabled`, which reads like a plain enable flag.

I am doing a pure rename, not inverting the return value. Inverting it would force every caller's logic to flip and would risk changing behaviour. The declaration in `SessionStore3` and the `FeatureAccessManager` implementation must change together with every call site, so I need to search the project for any other implementers or callers. The eligibility filters that OR the check in still need a separate look, but that is outside this change. A test should pin that the method is true only for UNAVAILABLE. It should also pin that the fragment reaches `checkAccessForFeature` only when the method returns false.